On the car comparison screen, tapping the delete icon on two columns in quick succession, before the header redraws, removes the wrong car on the second tap. Each tap should remove the car of the column the user tapped. The last two cars should never be removable.

Right now RemoveCarListener stores the column index i when the header is built. In onClick it removes that index from carIds and carInfos and then calls joinIds to reload. The first removal shifts every later car down by one. Until the header is rebuilt, the second listener still holds its old index, so it removes the car that has moved into that slot. With four cars, dropping columns 1 and 2 quickly can leave a neighbour removed instead of the one tapped. A stale index can also fall past the end of the list.

I'll capture the car's ID from compareInfo.getCarInfos().get(i) when the listener is created. At click time I'll look the position up with carIds.indexOf. Rebuilding listeners on every change would not help, because the race happens before the rebuild. If the ID is already gone, indexOf returns negative and the click does nothing. I'll also refuse to remove anything when carIds.size() is 2 or less, since with two cars the header shows no delete icon. A test should tap two delete icons back to back on a four-car header and check that exactly the other two IDs remain.